The full-screen media viewer is only an empty placeholder, so tapping a photo or file in a chat shows nothing. It should open the chosen media message over the screen, let the user step to the previous or next message with a tap on either side, and close on back.

Today ImageLocation can point only at a web file, a user or chat avatar and similar sources, plus a type. For a message, though, the viewer needs an image that comes from a photo's chosen size or from a document, with or without one of that document's thumbnail sizes. The natural fit is to keep the class's pattern: more static factories that return null when a required argument is missing, like getForWebFile does. I add photoSize, photo and document fields and getForPhoto, getForDocument(size, document) and getForDocument(document). That is simpler than encoding each source as a new type value.

Callers will pick a size with FileLoader.getClosestPhotoSizeWithSize, which can return null. The null check means those callers get a null location and can fall back to a thumbnail or a stripped drawable. ImageReceiver probably needs a look to load from these new fields. A test should check that each factory returns null on a null input and otherwise fills only the fields it was given.